On the product page, tapping the offer button does not open the price offer room. The page cannot yet obtain the navigator that opens that room. Buyers need the button to take them to the price offer room for the product they are looking at.

Today the product module registers the report item view model and the gallery for the page, but nothing for ProductActionsNavigator. In KoinModuleFactory, kind 3 currently throws IllegalArgumentException from its default branch. The PriceDropHandler construction was parked elsewhere because NotificationSettingsStore is declared nowhere. Now that PriceDropHandler reads only the context, kind 3 can build it from androidContext alone. So I register a factory for ProductActionsNavigator that calls KoinModuleFactory(3) and casts the result. This mirrors how the module already names its source definitions, and it is simpler than writing a separate constructor call here.

The fragment also has to change. It needs to inject wishlistViewModel, register a negotiation launcher, and route the CTA events through FragmentEventHandler. NegotiationScreenParams needs to carry the productId. A test should resolve ProductActionsNavigator from the module and check that it returns a PriceDropHandler without throwing. It should also check that the offer event opens the room with the right product id.